ROM detection is split between a class whose maker checks are named only a() to d() and a second ROM helper that partly overlaps this one. Callers are hard to read and easy to get wrong. I want one clearly named home for these checks, with behaviour unchanged.

This class currently exposes only getRomVersion and isRingtone2Rom. The permission repair code gets isCustomRom, isUnsupportedRom and getRomVersion from a separate RomUtils2 instead. Those callers are buh.a, which decides whether one-touch repair is unavailable, and JumpUtils.openDefaultDialerSettings, which checks for "5.0.1" in the version string. Most maker checks go through cst.a() to d(), and only the doc comments say which maker each one means. I am folding the repair helpers into this class and giving cst readable maker names.

Here, isCustomRom is true on Huawei, Xiaomi, vivo or OPPO, and isUnsupportedRom is its plain negation. I still need to check that this matches RomUtils2's old definition exactly, so the repair gate keeps its behaviour. Meizu is probably not covered, because the application checks it separately, so the repair treats it as unsupported. I prefer delegating to the renamed maker checker over calling utilcode directly, because that keeps one source of maker knowledge. Every cst caller and every RomUtils2 caller needs updating, and RomUtils2 can then probably go. A test should pin down three things: isCustomRom holds for each of the four makers, isUnsupportedRom is always its opposite, and getRomVersion still returns utilcode's version string, which the "5.0.1" match depends on.